The application-level helper that says whether the app is visible is named `isAppInBackground`. It actually returns true when the app is in the foreground, since it checks `stoppedActivityCount < startedActivityCount`. Every caller has to read it backwards, and one log message prints its value as "foreground". The helper should be renamed so its name says what it returns, with the same behaviour at every call site.

In `MivaTraApplication`, `isAppInBackground()` returns `stoppedActivityCount < startedActivityCount`. That is true while at least one activity is started, so the app is visible. All the callbacks in SsoActivity use it correctly as a foreground test: they call `doFinish()` or `_onGetAccessToken` right away when it is true, and otherwise set `pendingFinish` or a `pendingToken` to be replayed later. The same goes for the token and logout listeners in NewMainActivity, SelectLoginActivity, ConfigFragment, ConfigPushFragment and MoreFragment. The logic is right and only the name is wrong. One option is to leave the name and negate the return value, but then every caller would need a flipped condition. That is easy to miss and would change behaviour if one were skipped. Renaming to `isAppInForeground` keeps the body and every branch exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the `== true` comparisons and the Javadoc in ConfigFragment, and the "foreground:" log line in MoreFragment. A search for the old name across the project should find nothing. A test should check that the helper returns false before any activity starts, true once one is started, and false again after it stops. It should also check that SsoActivity defers finishing while the app is backgrounded.